When a subclass's postLogs returns null instead of an upload stream, the log uploader gets stuck. It stays marked as uploading forever, and the batch it pulled out is silently dropped. A null return should put those logs back in the cache and allow later uploads to proceed.

Right now the upload path sets uploading to true and calls postLogs(logsString). The flag is cleared only in the subscriber's onNext or onError. Those callbacks also presumably restore the batch on failure. If postLogs returns null, nothing is subscribed and no callback runs. The early return on uploading then blocks every future upload, and uploadingLogs is never put back. I want the null case handled right where it is detected, rather than relying on the existing if (observable != null) block, which simply skips.

In that case I take the write lock and push uploadingLogs back with cacheLogs.addAll(0, ...), so the logs keep their place ahead of anything logged since. I release the lock in a finally block. Then I reset uploading to false and return. The comment near the uploading check also needs updating. A test should stub postLogs to return null and assert three things: the cache again holds the batch at the front, uploading is false, and a second upload call actually invokes postLogs again.